The update check treats a "no network" reply from the HTTP client as a successful response body. Instead of telling the user that the device is offline, it goes on and tries to parse the reply as update data. A missing connection should show the same "no response" feedback as an empty reply, so users get a clear message when they try to check for updates offline.

UpdateCheckRunnable sends the encrypted request through PluginHttpClient.sendEncryptedRequest and looks at the string that comes back. "http_state_error" maps to message 1, "http_state_timeout" to message 2 and an empty string to message 3. Anything else counts as a real body and is parsed into the update decision. Other tasks now compare results against "http_state_nonet", which suggests the client is probably meant to return that value when there is no connectivity. In this runnable that value falls into the parse branch and ends up at message 14 or worse. The simplest fix is to treat "http_state_nonet" the same way as an empty string and send message 3. I don't want a new message code, because the handler would then need a new case. The other guard checks stay where they are.

The activity-side fields are also being renamed. The guard flag becomes isNeedCheckUpdate and the handler becomes handlerCountDown_am, so every reference here has to follow. ClockTickRunnable, ImageLoadThread, NetworkRequestRunnable and ConfigLoadRunnable change with it. A test should check that a "http_state_nonet" result sends message 3 and never reaches the parse path, and that the error and timeout results still send 1 and 2.